BaseFragmentPresenter takes type parameters V and M but passes the fixed IFragmentView and BaseFragmentModel to its supertype. Subclasses therefore see view and model only as those base types and must cast. The inherited members should carry the subclass's own view and model types.

Right now BaseFragmentPresenter declares V extends IFragmentView and M extends BaseFragmentModel, but it extends BasePresenter<IFragmentView, BaseFragmentModel, R>. Everything BasePresenter exposes, probably the view and model fields or getters, is typed to the bounds rather than to V and M. A comment even documents this and tells subclasses to cast. I want to forward V and M to BasePresenter, which makes that comment obsolete.

The constructor still accepts an IFragmentView, so I cast it to (V) before calling super. That is an unchecked cast that erases at runtime, so a mismatched view only fails later where it is used as the concrete type. Changing the parameter to V would be cleaner, but it would break every subclass constructor signature. Subclasses that already cast view or model still compile, and those casts can now be removed. Each subclass still needs checking for code that relied on the wider types. I'd also confirm at compile time that a concrete presenter's view accessor returns its own V without a cast.